The bookmark button in the article options popup's download bar uses an inconsistent view ID that carries a "tv" type prefix, while its sibling share button does not. Rename the bookmark view's ID so both controls follow the same naming. Callers then refer to it the same way, and the popup keeps behaving and looking exactly as before.

Today `ArticleOptionsPopup` binds the download bar through `DownloadBarBinding` and reaches the bookmark control as `tvBookmark`, while the share control next to it is just `share`. In one place the click listener goes on `tvBookmark`. In another it gets the per-menu styling: for "lifestyle-menu" the `delegate_regular` font, and for "luxury-menu" the `delegate_medium` font, all caps and 10sp text, mirroring what `share` gets. The binding property name comes from the view ID in the layout. So the real change is renaming the ID in the download bar layout to `bookmark`, and every Kotlin reference then has to follow.

I rename rather than add an alias, because view binding has no aliasing, and keeping the old ID would leave the mismatch in place. Beyond this file, I still need to check other layouts, styles, constraint references, and any other classes that use `DownloadBarBinding` or `R.id.tvBookmark`. A build catches binding references but not XML constraint IDs. A UI check should confirm that tapping bookmark still calls the callback and dismisses the popup, and that the luxury styling still applies to both buttons.